Several flipbook downloads end up with wrong paths or stale files. Audio, video, playlist and single-audio items whose target is already a full web address get the flipbook URL put in front of it a second time, and lose a local path worked out for them earlier. The background image is saved under a malformed local path. A download that fails partway leaves a partial file that later counts as complete. A request that does not answer 200 still reaches the XML parser. Each of these should fail cleanly or produce correct URLs and paths, so books work offline.

For "adv", "pal" and "aos" interactive items, the code always builds the local target from the local files directory plus "files/" plus the target, and always puts flipbookUrl in front of the target. Earlier in the same parsing step, a target may already have been made a full address with its local path set on the item. In that case the current code overwrites that local path and produces a URL with two prefixes. I will keep the item's existing local target when getLocalTarget() is not null, fall back to the built path otherwise, and add the flipbookUrl prefix only when the target does not already contain "http". Both branches get the same fix. Any other handling of such targets, such as addItemToDownloadQueue, stays as it is.

The background image builds its local path as "files/" plus the image URL with flipbookUrl replaced by the local files directory. That puts "files/" in front of the whole directory path instead of after it. The fix is to replace flipbookUrl with the local files directory followed by "files/". This matches how the interactive targets build their paths. The callback still receives item.localPath whether or not the download worked.

In downloadFile, an exception while writing or scaling closes the client and retries, up to 5 attempts in total for the item. The partially written file stays on disk. Something probably treats an existing file as already downloaded, so I will delete the file at item.localPath before retrying. The delete also runs on the last failed attempt, so no broken file is left behind after giving up. A delete when no file exists simply does nothing.

In the parser-building method, a response other than 200 leaves inputStream null, and the code still calls parser.setInput with it. I will check for a null stream first, close mHttpClient if it is present, and return null, which is the same result as a failed request. Callers probably already handle null from the failure path, but that still needs a look.

Tests should check four things. An "adv" item with a full http target keeps its earlier local path and gets no second prefix, while a relative target is still prefixed. The background image is stored under the local files directory plus "files/". A failed download leaves no file behind. A non-200 response gives null rather than an exception.